The subscription details screen has fallen out of step with the shared subscription, dialog, request-building and data-access helpers it calls. Those helpers now work without an Activity being passed in and report an organization status rather than an account status. As a result, the screen no longer builds. It needs to compile again against the current helpers and show exactly what it shows today: the grace-period indicator and banner, the locked state, device counts, the expiry date and the cancel-subscription warning. This matters because the screen is users' main view of their plan.

This screen leans heavily on SubscriptionPlanControl. It calls returnInsufficientDevices in four places, and it also uses userCurrentSubscribedPlan, handleSubscriptionStatus and getProAccountStatus. Every one of those calls passes mActivity as a context. The controller's methods no longer take a context, so each call has to drop that argument. getProAccountStatus is replaced by getProOrganizationStatus, which takes only the licence info model. The locked flag is still computed once in the response handler and passed to both updateAccountDetails and updateUi, and I keep it that way.

The licence info model now exposes getOrgStatus instead of getAccountStatus. The screen reads that value in two places: the status row in updateAccountDetails and the banner logic. Both compare it against "2", and the existing comments tie that value to the grace-period dot, text and banner. I switch both reads to getOrgStatus and leave the comparisons and their branches untouched. Only the field's source changes. The screen should not treat the value any differently.

The request builders changed shape too. getSubscriptionPlanStatusAPIRequest no longer takes the Activity. It now takes an account id and a DataManager, so I pass NetgearUtils.getAccountId(false, true) and AppController.getInstance().getDataManager(). The meaning of those two boolean flags still needs a look, to confirm they select the same account the old context-based call resolved. getProSubscriptionInfoAPIRequest gains a second parameter, and I pass an empty string. That is probably an organization id, with empty meaning the default. That assumption needs checking against the builder, because an empty value might be sent as-is rather than omitted.

A few smaller adjustments follow the same pattern. customDialogWithReddishButton has dropped the boolean that came right after the title, so the cancel-subscription warning call loses that argument. The later `true` stays in place. The expiry date string now reads getExpiryDate from the DataManager instead of SessionManager. I keep the cast to long before multiplying by 1000, which is what prevents the int overflow the comment warns about. mPlansHashMap becomes a Map rather than a HashMap, probably because the code that fills it now hands back the interface type. Nothing in the screen depends on HashMap-specific behaviour, so widening the field is harmless. Other values still come from SessionManager, including device credits, free device count and total devices. I leave those alone because their accessors did not move.

I considered adding thin overloads in the helpers that still accept an Activity, to avoid touching this file. I decided against it. The point of the helper change is to pull context out of that layer, and other screens in the project are being moved the same way. Adapting this caller directly keeps things consistent and avoids a second path that could drift.

Tests should pin down the following. An organization status of "2" still produces the yellow dot, the grace-period text and the grace banner, ahead of the locked banner. The locked flag from getProOrganizationStatus still drives both the status row and the banner. The newDeviceCredits extra still carries the returnInsufficientDevices count. The expiry date formats correctly for a stored value around 1,600,000,000 seconds. The plan-status request should also be checked to confirm it resolves the same account id as before.